The generated message classes such as News$NewsProto type their parser as a project-local interface, mobi.briderix.racing.android.MessageParser, instead of the standard protobuf parser type. Their `parser()` results therefore do not fit code that expects the standard protobuf parser. The message classes should expose and store the standard protobuf parser type, so they interoperate cleanly with the protobuf runtime and shared tooling.

Right now News$NewsProto keeps a static volatile PARSER typed as MessageParser<News$NewsProto>. Its public static `parser()` declares the same type while returning DEFAULT_INSTANCE.getParserForType(). The GET_PARSER branch of dynamicMethod reads PARSER into a local of that type and builds it lazily under a synchronized block, with double-checked locking. The cause is plainly the local interface in these declarations. The class already extends GeneratedMessageLite and delegates parsing to it, so the natural type is the protobuf runtime's own Parser. I'd rather switch the declared type than keep the local interface and adapt around it. A wrapper or cast would add indirection for no gain.

The change swaps the import and retypes the field, the `parser()` return and the GET_PARSER local. The locking logic itself stays as it is. The same substitution is needed across the sibling message classes, including News$NewsItem, News$NewsStatus, Notification$Dummy, UserStyle$BaseDashboardProto (where the local is a raw type) and VinylMarketPlace$VinylTagsProto. Whether anything else still uses MessageParser needs a look before the interface can go. A test should check that `parser()` returns a com.google.protobuf.Parser. It should also check that repeated GET_PARSER calls give the same instance, and that a round-trip through it reproduces the message.